Request types across the app are bare numbers such as 1001 and 1002. They are repeated in each activity, in the thread and fetch code, and in the DAO dispatch. The same number has to agree in every place, with nothing tying them together. I want each request type defined once under a shared, readable name. That way a typo or a renumbering can't silently break the handler dispatch or the caching.

In EveryDayNewActivity, the literal 1001 appears twice. It is passed as the request type to GetData.getDataByPage with page 0, and it is also the `case` label in mHandler's switch on msg.what. The comment says these must match, which is exactly the fragility here. The value is also checked in ThreadByPage and in GetData to choose between EveryDayImpl and JsonImpl, and in GameImpl's dispatch switch. So the numbers carry meaning in several files.

I'll point both spots in this activity at the shared constant in ConstantUtil (EVERYDAY) and add the import. The value has to be a compile-time constant (static final int) so it can still serve as a `case` label. This is a rename only, and behaviour should stay the same as long as the constant keeps value 1001. The other activities, ThreadByPage, GetData and GameImpl need the same treatment so that no literal is left behind. A check should confirm that the everyday request still reaches the handler's case and the EveryDayImpl cache path.